On the poll detail screen, when one of the requests that load the user's poll results fails at the network level, a toast reading "Something went wrong." appears, but the progress dialog that was shown for that request never goes away. The screen is stuck behind a spinner with no way to continue. The same thing happens for each of the five question requests. The dialog should close whenever the request finishes, whether the response arrives or a network error comes back, so the user can keep using the screen.

Each of the five request methods in BeritaDetailPollingActivity calls show() on its own dialog (pd1 through pd5) before queuing a StringRequest. Only the success listener hides the dialog. The error listener shows the toast and does nothing else, and the comments near pd1 state outright that the dialog stays up on a network error. So any Volley failure leaves a dialog on screen. If the dialogs are non-cancellable, which the existing comments probably imply, the screen is effectively locked.

The smallest fix is to hide the matching dialog at the top of each onErrorResponse, before the null check. Volley always passes a non-null error, so it makes no difference where the call goes relative to that check, but placing it first makes the intent plain. I'll use hide() instead of dismiss() to match what the success path already does for these dialogs. One alternative would be to move show and hide into a shared helper, but the five methods are almost copies of each other, and a one-line change in each keeps this edit small and easy to follow. I also need to correct the two comments near pd1 that describe the old behaviour. The other polling activities have the same pattern of error listeners that never close the dialog, so they should get the same one-line fix, and getData's loading dialog needs a dismiss() on its error path too.

A test should make a request fail, either with an unreachable URL or a stubbed queue, and then assert two things: the dialog for that question is no longer showing, and the toast appeared. Running it against each of the five requests catches the case where one error listener was missed.